The battery level a watch reports never reaches the home device screen. It lands in a per-device LiveData that the home screen does not observe. Each device card should show its watch's latest reported battery level as it changes.

Today, when the watch-info handler receives type 3, it sets an AvatarEvent(sn, data as Int) on a LiveData from avatarRequests. That is a map private to YheDeviceManager, keyed by sn, and HomeDeviceFragment never subscribes to it. The value is therefore produced but never shown. I drop the separate map and make getAvatarLiveData return getBatteryLive(sn). The handler's existing call then feeds the same per-sn LiveData the fragment will observe through getBatteryLive(it.id), which calls viewModel.updateBattery. This avoids renaming every caller of getAvatarLiveData, but any other observers of that name still need a look, because they will now receive battery events.

The publish happens inside scope.launch, and that dispatcher is probably not the main thread, so I switch from setting value to postValue. I also have to check that getBatteryLive treats a null sn the way the old orEmpty lookup did. The handler keys by info.sn while the fragment keys by it.id, so I need to confirm those match. A test should pin down that a type-3 event reaches a getBatteryLive observer for the same sn, and that nothing is posted when there is no current device.